The generated ambassador Java classes only compile if their method ACL code uses nothing but ACL itself. User-written ACL snippets that refer to other security classes (such as token users), or to BrarivioDataItem, fail to compile. The ambassador output should accept the same ACL code the APO output does.

Right now the ambassador translator writes a fixed import header: FieldAlreadyExistsException, the single class brarivio.security.ACL, and APOAmbassador. The ACL text for each method is pasted in verbatim. Any snippet that names another security class, like TokenUser or TokenAll, which the APO translator's demo now uses, has no import in the ambassador file, so the generated class doesn't compile. The APO translator is being moved to a wildcard import of brarivio.security, and it already imports BrarivioDataItem. The ambassador header should match it, so that the same ACL code works on both sides of a counterpart pair.

One alternative is to scan each ACL snippet and import only the classes it names, but that is fragile parsing of free-form code. A wildcard import is simpler and covers classes added to the package later. A name clash between brarivio.security and the generated class's own package is possible in principle, so that needs a look. A test should generate an ambassador whose ACL uses TokenUser and check that it compiles.